Several login presenters finish the flow by handing raw integers to onFlowFinish, 0 for a cancel and -1 for success. Readers have to know Android's activity result values to follow them. The result codes should read clearly as cancelled or OK, with unchanged behaviour.

In ConfirmPhonePresenter, the 41009 case shows the no-account dialog. Its button calls view.onFlowFinish(0), and the comment says that the flow ends "with code 0". The 0 is Android's Activity.RESULT_CANCELED. In the same way, -1 is RESULT_OK, which VerifyNewCodePresenter and ForgetSetPwdPresenter pass on success, and ForgetPwdCodePresenter's status-exception dialog also passes 0. The literals hide what the caller is told. I'll use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK rather than define local ones, so the values stay tied to whatever the receiving side probably compares against.

Each of these presenters needs an android.app.Activity import. The comments that mention "code 0" or "-1" get reworded to say cancelled or RESULT_OK. The numbers passed stay the same, so behaviour shouldn't change. A test should confirm that tapping the 41009 dialog button still calls onFlowFinish with 0 and that success paths still pass -1.